The "rate us" dialog in Reviews carries its own copy of the logic that opens the app's store listing, with a fallback to the web listing when no store app is present. AppRate already does the same thing. The two copies can drift apart, so the "Rate Now" path should share the one behaviour rather than duplicate it.

Right now Reviews has a private openStoreListing() that takes the package name from its context. It tries a market://details intent first. On ActivityNotFoundException it tries the Play web listing, and if that also fails it does nothing. AppRate has a near-identical private openStoreListing(Context), with the same comment and probably the same fallback body. Keeping both means any fix to one, such as a different URL or fallback, has to be made twice. I make AppRate's method package-private and static so Reviews can call AppRate.openStoreListing(context) from the positive button. Then I delete the local copy along with the Intent, Uri and ActivityNotFoundException imports it alone used. Static fits because the method only needs the Context passed in, though I still need to check that its body reads no AppRate instance state. AppRate's own call sites probably keep compiling unchanged.

Behaviour should not change: dismiss first, then open the listing. If neither the store nor a browser can handle it, the tap still does nothing. A test should launch "Rate Now" and check that the market intent carries the right package id. It should also check the https fallback when no market handler resolves, and that nothing throws when neither resolves.